The screen that lists the quiz sets for one subject reads its data through a helper layer whose types and methods have short, unclear names (`e_2`, `p`, `a_2`, `b_2`, calls like `a()`, `b()`, `d()`). That makes the loading code hard to read, check or change. It should read from Firebase through the standard Realtime Database client instead. The sibling screens that load subjects, syllabus titles and test questions need the same treatment.

Nothing visible should change for users:
- "ASF Past Papers" is still read from its own top-level node.
- Every other subject is still read under "Quiz Mood".
- The "icon" entry is still left out of the list.
- A missing-data toast and an error toast still appear.

Today the activity builds `request`, an `e_2`, through `h.c().b().a(...)`. For "ASFPastPapers" it uses the subject as a top-level child and sets the title to "ASF Past Papers". Any other subject is read as a child of "Quiz Mood". It then attaches a `p` listener with two overloads named `a`. One receives an `a_2` snapshot: if `a()` is false it dismisses the dialog and shows "Please Check Your Internet Connection". Otherwise it clears `quizSets`, iterates `b()`, and takes `d()` as each set name, skipping null names and "icon". The other overload receives a `b_2` error and toasts its `b` field. Startup calls `c_2.a(this)`. The behaviour is reasonable, but the unclear names mean every reader has to guess that these are exists, children, key and message.

I want to map each call onto the standard API one to one, so the control flow and messages stay identical:
- Startup calls `FirebaseApp.initializeApp`.
- Path building uses `FirebaseDatabase.getInstance().getReference().child(...)`.
- The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`.
- Inside it I use `exists()`, `getChildren()`, `getKey()` and `getMessage()`.

I could switch to a one-shot listener, since the list is simply rebuilt. However, the code already clears `quizSets` precisely so that a reload on restart does not duplicate entries. Keeping a persistent `addValueEventListener` probably matches how the old listener behaved, and avoids changing when updates arrive. I'll keep it rather than quietly alter refresh semantics in a migration.

Edge cases:
- `getKey()` only returns null at the database root, and these references are always children. The existing null guard is harmless, so I'll keep it.
- A node that is absent yields `exists()` false, which keeps the current toast path. As before, that path leaves the grid untouched.
- The error argument is still named `firebaseFirestoreException` even though it is now a `DatabaseError`. I'll leave the name alone to keep this focused, though it is misleading.

The same swap has to happen in the other screens:
- `QuizMoodActivity` needs `getChildrenCount()` for the set counts.
- `SyllabusActivity` needs the child keys as titles.
- `TestPreparationPaperView` reads `question`, the four options and `answer` via `child(...).getValue().toString()`. That will throw if a field is missing, which is worth a look.

The build's dependency list and the Firebase configuration also need checking, so the database artifact is present and the old helper's imports can go.

A test should pin down several things:
- Requesting "ASFPastPapers" reads the top-level node and sets the title.
- Any other subject reads under "Quiz Mood".
- Children named "icon" are excluded, and the rest become `QuizPaper` entries in order.
- A nonexistent node dismisses the dialog and shows the connection toast.
- Cancellation shows "error" followed by the database message.
- A second data delivery replaces the list rather than appending to it.